Error and fetching states are still built with trailing placeholder arguments such as "1, null" or "4, null". These arguments only pick defaults and hide what is actually being set. Call sites should pass just the meaningful values, like the message, status or flags, so the transitions read clearly and match the simplified state constructors.

Right now the idle transition builds FenteNiaDetailFetching with three real values plus a "4, null" pair. On the wrong-args path it builds Error with "null, 1, null". The trailing int looks like a mask of which arguments take their defaults, and the null is a filler. Neither one says anything about the state. The same pattern shows up across many handlers: OfferListFetchedHandler, EditRentArgsHandler, the TenantRoomSelection resume handlers, FenteNiaListingState.Error with a status, and others. I want every call site to pass only the meaningful arguments.

I could keep the mask-style overloads and leave a comment at each call, but that keeps the noise. Instead I drop the placeholders and pass only what matters. For example, Error(null), or Error(null, "due") for the listing error, or the fetching state with its false, status, false. The constructors must accept these shorter forms, and that probably needs a look in the state classes. Behaviour has to stay the same. The fsm id and position assignment is unchanged, the fetch side effect still carries getFenteNiaId(), and the Error path still has no side effect. A test should pin down that wrong args give Error with a null message and no side effect, and that valid args give fetching with the args' status.